The StartApp interstitial adapter's `loadInterstitial` parameter names are misleading. The app ID, which arrives in the string map, sits under a name that says "local", and the object map sits under "server". The names should match what each map actually carries, and the naming should be consistent across the StartApp and InMobi adapters, so readers stop mixing up where the app ID and sizing come from.

`loadInterstitial` takes a `Map<String, Object>` called `serverParams` and a `Map<String, String>` called `localParams`. It reads "aNAppId" from the string map and rejects the value when it is missing or its string form is empty. The app ID is a network-configured value, so calling that map "local" is backwards. The object map holds caller-supplied extras, so "local" fits it better. I plan to rename the object map to `localExtras` and the string map to `serverParams`, and to point the validity check and the `appId` assignment at `serverParams`. Parameter order and types stay untouched, so callers are unaffected and behaviour stays identical. That includes the stricter empty-ID rejection, which the existing comment notes is unlike the other adapters.

The sibling StartApp video, rewarded-video and banner adapters need the same rename. The banner adapter also needs its fields renamed, the `ad_width`/`ad_height` reads moved to `localExtras`, and its doc comment updated. For the InMobi adapters, I want `serverExtras` renamed to `localExtras`, along with the comments that mention it. A test should confirm that an app ID supplied in the string map still initialises StartApp, and that an absent or empty ID still fails the load.